The level test never checks the options menu while the map is open. Pressing the left soft key on the map should open the options, offering Back and Save Game, and Help should show instructions and then return to the map. This needs test coverage so that regressions get caught.

The map part of the test currently checks that the player blinks and that explored floor is drawn. It then presses POUND and expects GM_PLAY. Nothing covers what happens when the left soft key is pressed on the map. From the map, SOFT_LEFT should pause the game with options[0] (Back) and options[3] (Save Game) available and Back highlighted. Choosing entry 4, which is probably Help, should move the game to GM_CONT, and FIRE should then go back to GM_MAP rather than to play. That return is the risky edge, because help normally resumes the game.

I'm adding the checks right before the POUND press, reusing the press, option() and choose helpers that the class already uses. The assertions need to fix the paused state, the availability of the two options, the default highlight at index 0, the GM_CONT status after choosing help, and the return to GM_MAP after FIRE. Putting them there also confirms that POUND still leads to GM_PLAY afterwards. If the map-return path fails, the game code probably needs a fix, so that code still needs a look.